The battle screen does not fit the common screen base that the other screens now share. Its key handlers carry names the navigator never calls, and the fallbacks are crossed: the right soft key scrolls up, up scrolls left, down scrolls right, and N scrolls down. Nothing drives it each frame either, so queued battle records are not played and the battlefield is not redrawn with a background. The battle should behave like any other screen. Arrows should scroll the open page, fire should act on it, the right soft key should back out, and taps should reach the soft-key bar first.

Today BattleScreen keeps currentScreen and rootScreen typed as Page and overrides a family of hooks: onRightSoftKey, onBackKey, onUpKey, onFireKey, onDownKey, onKeyN, onDigitKey, onFireRepeat and onPointer. When there is an open root page (one whose getParent() is null), each hook but onDigitKey, onFireRepeat and onPointer forwards to it. Otherwise it falls back to a battle action. The comment above onLeftSoftKey already admits the fallbacks do not match the key names. onRightSoftKey scrolls up, onUpKey scrolls left, onDownKey scrolls right and onKeyN scrolls down, while onBackKey cancels and onFireKey fires. The scroll helpers also act on currentScreen itself, while fireAction and cancelAction walk the parent chain first.

BaseScreen defines the hooks the navigator actually dispatches: paint, moveUp/moveDown/moveLeft/moveRight, onFire, the left, centre and right soft keys, and pointerPressed. The plan is to make BattleScreen speak that vocabulary instead of wrapping it. I rename each override to the hook whose meaning matches the fallback it already had, so every key lands where its name says. moveUp scrolls up and moveLeft scrolls left. onFire calls fireAction, and onRightSoftKey takes the cancel role that onBackKey held. onCenterSoftKey takes over from onFireRepeat and also fires. The digit handler becomes onMenuItem; whether the base class dispatches that name still needs a look. The root-page forwarding stays in each hook but calls the new names on currentScreen. I could keep the old names and add thin forwarders from the new hooks, but that keeps two parallel vocabularies and the confusing mapping alive. Renaming removes the mismatch outright.

For consistency I route the scroll helpers through the same parent-chain walk that fireAction, cancelAction and onPointer already use. A small topPage helper does this, and it is only called after the currentScreen null check, because the walk dereferences it. The field types and the local page variables become BaseScreen, so getParent, getKind, update and the move hooks must be available there. That probably means Page itself now derives from BaseScreen and needs a check. The walk in onPointer now ends in pointerPressed on the found page. The old handlePointer call becomes handleSoftKeyTap, and a true result stops the tap there. I also add a pointerPressed override that simply calls onPointer, since that is what the navigator invokes.

Per-frame work needs a home too. I add paint that runs processQueue and then draw. Inside draw, when the battlefield is visible, I call drawBackground before the panels so stale frames do not show through. Chat opening switches to ChatTabs.show(5) to follow the new navigation style rather than constructing and entering a page.

On edge cases, findUnitById and removeUnitById index units without a guard. Now that paint can run before a battle's units arrive, I return null or do nothing when units is null. onKeyM, onKeyO and onKeyQ keep forwarding only to a root page with no fallback. They are not among the base hooks, so whether anything still calls them needs a look. The comment gets rewritten to describe the corrected mapping rather than the crossed one.

A test should pin down several things. With no root page open, each arrow scrolls the top page in its own direction, fire and the centre soft key call fireAction, and the right soft key cancels. With a root page open, each hook forwards to the same-named hook on it. A tap on the soft-key bar is consumed before any page sees it. paint plays due queue records before drawing, and lookups with a null units array neither throw nor remove anything.